ScreenCallback, which drives logout on the account screen, the notification and project-property lists, and the favourite toggle, is hard to read and maintain. It calls library and view methods through unclear short names, reaches views by binding names that no longer fit the screens' layouts, and carries two unrelated callbacks, a task handler and a token forwarder, under unclear interface names. It should talk to the real AndroidX, paging and binding APIs by their readable names and handle only its screen callbacks, while each screen behaves exactly as it does today.

Today ScreenCallback implements k7.f_2 and k7.d_2 next to ItemSelectionCallback, PropertyCallback and Observer. onChanged switches on kind. Case 0 logs out: it clears the "Token" and "userModel" preferences, starts LoginRegister and calls finishAffinity, all through accountFragment.j0(), v0() and p(). Case 2 fills the notification list, and the default branch fills the project's property list. Both cast the result to c0_2, stop the shimmer with c(), hand the list to the adapter with k(), and reach views through loadingLayout, emptyLayout, swipeRefresh, notificationList and propertyList. toggleFavorite shows the ProgressDialog wrapped inside loadingDialog, sends addToFavorite, flips isFavorite and calls adapter.e(position). Then d() casts target to o0_2.a_2 and calls a(), and e() forwards a token string to an n0_2.a_2 that SessionHolder.b builds with kind 0.

The trouble is that none of these names say what they do. The fragment calls are requireActivity(), startActivity() and getContext(). The c0_2 results are PagedList instances, k() is submitList(), e() is notifyItemChanged(), the shimmer's c() is stopShimmer(), and i1.a_2.a(...).b(...) is LocalBroadcastManager.getInstance(...).registerReceiver(...). I'm switching each to its real API and typing the observed results as PagedList<NotificationModel> and PagedList<PropertyModel>. Those casts are unchecked, since LiveData hands us an Object, but that is no worse than the raw c0_2 casts were. The notification adapter gets a NotificationListener in place of m_2(notificationsActivity, 5), still with 5 as its second argument. The favourite method becomes onItemSelected, the name ItemSelectionCallback really declares, and it calls show() on loadingDialog directly. FavoritesActivity already uses that LoadingDialog as a dialog, calling setCancelable and dismiss on it.

The binding fields follow the layouts. For notifications, the shimmer is tabBinding.getRoot(), the empty view is emptyState, the spinner is refreshLayout and the list is itemList. For the project screen, they are footerBinding.rootView, infoBinding.root and itemList. I still need to check each name against the generated binding classes so the views stay the same ones.

I'm dropping d() and e() instead of renaming them. They serve a task listener and a session token listener, which have nothing to do with these screens, and ActionHandler is losing its k7.f_2 and k7.d_2 roles in the same way. Renaming them would keep a class that hides two more jobs behind kind values those methods ignore. So everything that builds a ScreenCallback as one of those listeners needs a look: SessionHolder.b, and whatever registers one against the o0_2.a_2 target. That behaviour has to live on in a small dedicated listener or the token won't be delivered.

The behaviour itself must stay the same. Views change only when loadState is above -1. A loadState of 0 shows the empty layout and leaves the refresh spinner running. A value above 0 stops the spinner, shows the list and sets a new adapter. After that, loadState goes back to -1 and the ACTION_RELOAD receiver is registered on every call. Logout still clears both stores with apply() before starting LoginRegister, then finishes the task's activities. The favourite toggle still flips 1 to 0 and anything else to 1 before it refreshes the row.

Tests should cover the three loadState paths for both lists, checking visibility, the spinner state and the reset to -1. They should check that logout empties both preference files and fires an intent for LoginRegister. For onItemSelected, they should check that the dialog shows, addToFavorite gets the model's id, isFavorite flips, and only the given position is notified.